The dialer's status line has to clear the registration text and show "registered", "trying to register" or "not registered" as the account state changes. Clearing by text and showing a string resource share one name, which makes the calls ambiguous. Each needs its own clear meaning.

The registration status runnable checks `isRegistered()` and then `isRegistering()` on the activity. In the two not-registered branches it first calls `statusView.setStatus(null)`, then `setStatus` with a string resource id. `StatusBar` is gaining a `setStatus(String)` that writes the text straight into `registerStatusView`, where null clears it. Leaving the resource-id variant under the same name overloads `setStatus` with String and int. A reader can't tell which one runs, and a wrong literal could quietly pick the other.

I'll keep `setStatus` for raw text and clearing. The three resource-id calls in the runnable move to a separately named `setRegisterStatus(int)`. I still need to check that `StatusBar` actually declares that method. Any other callers of the old int form must be moved too. The registered branch doesn't clear first, and setting the text overwrites it anyway, so I'll leave that branch as it is. A test should drive all three states and check that the expected string appears. It should also check that passing null leaves the register status empty.